Several names in the chat code say something other than what they hold. In the schedule-survey message row, the only clickable button is called joinBtn, yet it opens survey scheduling. Rename it so it matches its purpose, with no change in behaviour, which makes the chat feature easier to read and maintain.

ScheduleSurveyMessageViewHolder looks up R.id.survey_chat_btn lazily and keeps it in joinBtn. On every bind it resets that button's click listener so it calls messageOnClickListener.onScheduleSurveyMessageClicked with the current message. The name "join" probably comes from a different kind of message row. It misleads anyone reading the code, because the button's only job here is scheduling a survey. I am calling it scheduleBtn to match the listener callback. I am not renaming the view id, since that would touch the layout and possibly other holders, and this pass is about naming only.

This is part of a wider naming cleanup. In the same pass, _surveyStateLiveDate becomes _surveyStateLiveData, tokenRefreshFailure becomes sendingFailure, messagesIds becomes messageIds, position becomes expectedCode, and senderId becomes chatId in the interface signature. The holder's field is private, so nothing outside the class refers to it. The lazy lookup and the rebind-time listener reset stay as they are. No new test is needed. Existing behaviour still applies: tapping the button on a recycled holder reports the message bound most recently.